Posting a comment can crash at the success step when the comment dialog was never opened. A successful post should never crash: it should clear the inline input, and reset the dialog's text and rating only when the dialog exists.

In PingLunCarActivity's success callback, I dismiss the loading dialog, clear `editText`, then unconditionally clear `buy_now_details_discuss_edit_dialog` and set `buy_now_details_discuss_ratingBar_dialog` to 4. Only then do I check `customDialog != null` before dismissing it. Those two views probably belong to the dialog's layout and are assigned only when `customDialog` is built. I still need to confirm that. If they are, a user who comments through the inline field and never opens the dialog hits a null reference.

I'll move both resets inside the existing `customDialog != null` block. I prefer this to null-checking each view separately, because it keeps the dialog's reset and dismissal together under one condition. Because the rating listener ignores `fromUser`, `setRating(4f)` still moves `star` to 4 whenever the dialog exists. DiscussView has the same unguarded clearing of `buy_now_details_discuss_edit_dialog`, so it gets the same change.

Tests should cover two cases. First, a post from the inline field with no dialog created completes without crashing, clears `editText` and adds the new item. Second, a post from the dialog clears its text, sets the rating to 4 and dismisses it.